In the Cordova interface plugin, the API level on the status-bar color runnable is written as a bare 21. The launch intent's action is a hard-coded "android.intent.action.MAIN" string. Both should use the framework's named constants so the intent is clear and typos can't slip in. Behavior stays the same.

Two spots in SwingInterfacePlugin use raw literals where Android provides named values. The runnable posted to the UI thread for setBlackStatusBarColor carries @RequiresApi(api = 21). The instant-app launch path calls setAction("android.intent.action.MAIN") on the intent from getLaunchIntentForPackage. Both work, but a bare 21 hides which release it means. A typed string is not checked by the compiler, so a typo would quietly give a non-matching action. Build.VERSION_CODES.LOLLIPOP is 21 and Intent.ACTION_MAIN is that same action string, so nothing changes at runtime.

Using the constants is better than adding a comment beside each literal, because the compiler and lint can check the names. Build must be imported for the annotation. Intent is already used in that block, so it needs no new import. I would probably check the rest of the file for other raw API levels or action strings. No behavior-level test applies. A build with lint passing is enough, since the resolved values are the same.